Several Robolectric test classes each carry their own identical copy of a helper that walks a view tree and collects the visible TextViews showing a given text. Some of them also carry their own copies of code that stores a user token in the login preferences or starts the app from its launcher intent. The copies can drift apart and add noise to every test. These helpers should be shared once, and each test should use the shared version.

In GoodsDetailsCommentsActivityTest, the private static shown(View root, String text) recurses through ViewGroups. It collects every TextView that isShown() and whose text equals the argument. The same body appears word for word in NineTabTest, IndexDdqNewFragmentTest, MyOrdersTest and IndexActivityTest. The project already has a TestSupport class in com.evbevan.shoppingguide that these tests import, so that is where the shared helper belongs. A new base class would force an inheritance hierarchy onto test classes that otherwise have none. With a static import, every call site stays exactly as written. This file's tab helper stays local because it is specific to this activity.

Once shown moves out of this file, the ViewGroup, TextView, ArrayList and List imports are no longer needed here, and I drop them. Nothing else in this class changes. Other tests need the same clean-up. MyOrdersTest and IndexActivityTest use signIn(token) from TestSupport instead of writing LoginUtils preferences inline. IndexDdqNewFragmentTest uses TestSupport.startApp() instead of building the launcher intent itself. The helper's behaviour has to match the old copies exactly, including returning only the matching TextView and not descending into its children. No new test is needed. The existing tests, which call shown(...).get(0) and count matches, pin that behaviour down once they pass against the shared helper.